The profiles menu view model builds its state flows and coroutine scope through helpers whose names say nothing. `w0_2.a` creates the writable state. `p1_2.m`, imported from a cast package, turns that state into a read-only one. `v0_2.a` fetches the view-model scope. A reader cannot tell what any of these do without opening them, and the cast import makes the class look as if it depends on casting. I want this class, and the other view models that share the pattern, to use the standard coroutine and lifecycle entry points. Behaviour must stay the same.

Today the constructor of ProfilesMenuViewModel creates `stateFlow` through `w0_2.a(new ProfilesMenuState())`. It gets the scope with `androidx.lifecycle.v0_2.a(this)` and derives `readOnlyState` with `p1_2.m(stateFlow, scope, q0_2.a_2.b, profilesMenuState)`. The reload helper and `onResumed` fetch the scope the same way before starting `ReloadProfilesCoroutine` through `es.e_2.b`. The existing comments already describe these calls: `p1_2.m` derives a read-only state in the view model's scope from a sharing mode and an initial value. That is what `FlowKt.stateIn` does, `w0_2.a` matches `StateFlowKt.MutableStateFlow`, and `v0_2.a` matches `ViewModelKt.getViewModelScope`. The class also already imports `kotlinx.coroutines.flow.MutableStateFlow`, so switching to the standard names fits better than adding yet another wrapper.

I will replace each call in place with its standard equivalent and keep the arguments as they are. The sharing mode stays `q0_2.a_2.b`. `readOnlyState` still gets its own `ProfilesMenuState` instance, separate from the one that seeds `stateFlow`, as the comment says. `es.e_2.b` stays as it is, since its launch parameters and the trailing `3` mask are a separate matter. The base class `u0_2` also stays. I drop the `p1_2` and `w0_2` imports and add `FlowKt`, `StateFlowKt` and `ViewModelKt`. Writing a new local wrapper would only move the unreadable name somewhere else, so I won't.

The sibling view models need the same treatment: AccountSettingsViewModel, AvatarViewModel, TempAuthViewModel, SeriesViewModel and PostOnboardingPopupsViewModel. The same goes for LoadingStateHolder, which uses `p1_2.a`; that maps to `FlowKt.asStateFlow`. The LoadingStateHolder doc comment still mentions `p1_2.a` and should probably be updated. After that I need to search the project for any remaining uses of `v0_2.a`, `w0_2.a` and `p1_2` so that none are left half-migrated. I also need to confirm that the Java overloads resolve: `stateIn` must accept `q0_2.a_2.b` as its sharing-started argument.

For edge cases, the order inside the constructor matters. `stateFlow` must be assigned before `stateIn` reads it. Two initial states must still be built, because the read-only state has to start from the given initial value before it collects anything. The reload path still passes `secondFlag` and `firstFlag`, which come from the low bits of `n`. A test should check that `readOnlyState` starts with a default `ProfilesMenuState` and then reflects writes to `stateFlow`. It should also check that `onResumed(true)` and `onResumed(false)` each start one reload in the view-model scope, with the refresh flag inverted from the argument.